Cloud save reports success too early and hides failures. The save callback fires as soon as the background thread queues the snapshot open, before anything reaches the server, and a failed open, conflict resolution or upload is never reported. Loading has a similar gap: a read that completes but yields no data still hands the cached preferences to the load callback as if they came from the cloud. I want the save callback to mean the data is actually committed, every failed save step to report through the existing 102 failure message, and a failed read to give the load callback null.

Right now the save path spawns a thread that calls writeSnapshot and then immediately calls saveCallback.onSaved(). writeSnapshot only kicks off asynchronous work: it opens the snapshot, and in the open listener it calls resolveSnapshot on the outer task, then writes the data and calls snapshotsClient.commitAndClose without looking at the returned task. So onSaved runs before the open has even finished. Failures vanish: the open listener never checks task1, the inner listener only returns quietly when pending is null, and the commit result is dropped.

Moving onSaved later on the thread is not enough, because writeSnapshot returns before any of its tasks complete. I could block the thread on each task, but the code already chains listeners, so the natural place to report the result is the commit task's own completion listener. I attach an OnCompleteListener of SnapshotMetadata to commitAndClose, call onSaved there only when it succeeds, and send 102 otherwise. The thread then just calls writeSnapshot. One consequence is that onSaved now runs on whatever thread the task listener runs on, probably the main thread, rather than the worker thread, so callers that assumed a background thread still need a look.

Each earlier step needs the same treatment. If task1 is not successful, I send 102 and return before calling resolveSnapshot. In the pending listener I widen the existing null check to also catch an unsuccessful pending task and send 102 there. The comment explains that pending is never null in that listener because its listener is already attached, and that a null returned at the retry limit makes continueWithTask fail; that failed-task case is exactly what the new isSuccessful check catches. I keep the null guard as a cheap defence. I also update the comments around the commit and the thread so they state that onSaved follows the commit and failures produce 102.

On the load side, the listener checks isSuccessful and then passes cachedPrefs whatever the result was. A successful task with a null result means reading or parsing failed, and cachedPrefs may then be stale or empty, so I pass null instead, the same thing the callback gets when no save exists. The else branch currently re-tests isSuccessful()==false, which is redundant; a plain else keeps the one-of-two guarantee clearer.

A test with a faked snapshots client should pin down: a failed open sends 102 once and never calls onSaved; a failed resolve sends 102; a failed commit sends 102 and no onSaved; a successful commit calls onSaved exactly once and only after the commit completes. For loading, a failed task sends only 102, a successful task with a null result calls onLoaded with null, and a successful task with data calls onLoaded with cachedPrefs.